The inner classes in SplashActivity have numbered names: SplashActivity1, SplashActivity2, SplashActivity3 and SplashActivity5. None of them says what it does. Reading the network code means jumping to each class to learn that one is a thread, one handles the WhatsApp length response, and the others swallow errors. I want these helpers to have descriptive names that tie each one to the request it serves, so the splash flow is readable. Nothing should change in behaviour: the same requests, retry policies and callbacks.

Right now RetriveLengthOfWhatsapp builds a GET StringRequest against ConstantUrl.fetch_number plus the index. It passes a SplashActivity2 as the listener, which prints the inbox response and goes on from there. It passes a SplashActivity3 as an error listener, which has an empty onErrorResponse. The number-fetching request further down uses an anonymous listener and a SplashActivity5 for errors, also empty. SplashActivity1 is a Thread whose run calls Looper.prepare. The numbered names carry no meaning, which is the whole problem.

I'll name each class after its role. SplashActivity1 becomes WhatsappNumberThread. SplashActivity2 becomes WhatsappLengthListener and SplashActivity3 becomes WhatsappLengthErrorListener, the pair used together in RetriveLengthOfWhatsapp. SplashActivity5 becomes WhatsappNumberErrorListener. I'm choosing a plain rename over turning these into lambdas or anonymous classes because the pure rename keeps the change trivially behaviour-preserving. The method bodies, the DefaultRetryPolicy(20000, 1, 1.0f) settings and the queue handling stay exactly as they are. I'm leaving the misspelled method name RetriveLengthOfWhatsapp alone to keep the scope tight.

Every construction site has to follow the rename. That includes the two listener arguments in RetriveLengthOfWhatsapp and the error listener in the number request. Wherever SplashActivity1 is instantiated and started also needs updating. That site is probably elsewhere in this file, and I still need to check it so the build stays green. There's no new logic to test. A compile, plus a splash launch that still reaches the same requests, is enough.